When a server returns an error status whose body is not the expected error JSON, such as plain text or HTML, the caller gets a response whose body has already been consumed and cannot read it. Callers should always receive a readable body with the original status code.

Right now the interceptor calls `responseBody.string()`, which consumes the body, and then passes the text to `gson.fromJson` to get an `ErrorResponse`. Only after that succeeds does it build a fresh `ResponseBody` from the saved text and return a rebuilt response. If parsing throws, or `GlobalErrorHandle.erroeHandle()` throws, the empty catch swallows the exception. Control then falls through to whatever the method returns afterwards, probably the original `response` with its spent body. So any error body that isn't valid error JSON becomes unreadable downstream.

I'll build the new body and reassign `response` right after reading the string, before any parsing. Any later failure then still leaves a readable response in the variable the method returns after the try. I need to confirm that trailing return actually returns `response`. I'm keeping `contentType()` and the status code as they are.

A test should send a 4xx with a non-JSON body and check that the caller reads the exact text. It should also check that a JSON error body still reaches the handler and stays readable.